The slide-down dialogs and several fragments declare their Hilt entry point in a way that depends on the Hilt Gradle plugin rewriting their superclass. Each should instead name its real base class directly, so injection works without that bytecode rewrite and the type hierarchy is explicit in source.

Right now CancelPromocodeSlideDownDialog carries a bare @AndroidEntryPoint and extends CancelPromocodeBaseFragment. That only works if the Hilt plugin swaps the superclass at build time. Without that step, the generated injector never sits in the hierarchy. The other dialogs and fragments have the same pattern with differently named intermediate bases, such as HiltTurnOnNotificationsFragment and ComponentDialogBase. It is unclear what those intermediates are; they are probably thin aliases or shims.

For this dialog I'll use the explicit Hilt form. I'll pass BaseSlideDownMvpFragment as the annotation argument and extend the generated Hilt_CancelPromocodeSlideDownDialog, adding the import. Then the generated parent extends the real base, and the inheritance is correct whether or not the transform runs. I can't simply drop the annotation, because field injection would stop working.

The superclass keeps the same no-parentheses form, so the constructors have to line up with BaseSlideDownMvpFragment's. That needs a look. Once nothing references the old intermediate bases, they should go. Fragments rooted in BaseFragment or ProfileCarsBaseFragment name those classes instead.

A test should confirm the dialog still receives its injected fields when it is shown.